The activity-side web auth opener in the login-only flow cannot be built. Its imports name coroutine, function, result and activity-result types from packages the project does not have, and it builds its intent through a helper that is not part of the app. Because it expects a custom handle type rather than the standard AndroidX launcher that the auth flow holds, the flow cannot hand it the launcher. It should compile against the real Kotlin and AndroidX types, accept that launcher, and launch the ready URL on the main thread.

Today WebAuthActivityOpener is a SuspendLambda that stores a result handle, an activity and a URL. Its body rethrows a failed result via ResultKt.throwOnFailure, reads AuthActivity.defaultStateCode into a local it never uses, builds an intent with BuiltinSerializers.createIntent(activity, url, "", null), launches it once and returns Unit. None of the imported packages resolve, and the raw Function2 and ActivityResultHandle types do not match what the caller has. I am making the same change in WebAuthActivityLauncher and WebAuthFragmentLauncher at the same time.

I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.ResultKt. The field and constructor will take ActivityResultLauncher<Intent>, and the class will implement Function2<Object, Object, Object> so that AuthFlowManager can pass it, through a small unchecked cast, as the block that withContext(Dispatchers.Main, ...) runs. That keeps the launch body in one class rather than repeating it inline, and the login-only path then builds a WebAuthActivityOpener with a null continuation. The intent will come from AuthFlowManager.webAuthIntent. I still need to check that this is reachable as a static from Java. I also need to check that passing "" instead of the null the inline Kotlin call used is acceptable. The unused stateCode read goes away. The misleading constructor parameter names stay as they are, so the assignment order has to be kept exactly: handle, then activity, then URL.

A test should check two things. First, running the body with a successful result calls launch exactly once, with an intent built from the given activity and URL. Second, a failure result passed in is rethrown and launch is never called.